The request-building routine for lock operations is hard to read and easy to misuse. Its parameter names (a "mode" character, a "PID", an "owner exclusive" flag, a "single client required" flag) do not match what callers actually pass: an operation code, a lock mode, a wait-for-answer flag and a with-statistic flag. The caller's own names are confusing too. The names should describe what each value means on the wire so future changes do not send wrong values. The byte stream must stay exactly the same.

Today convToUniStream takes chMode, iPID, mOwnerExclusive and singleClientRequired. Its only caller, lockOpChunk in EnquLocktableClient, passes operationCode, lockMode, a flag called useAsyncForRequest and one called silence. The routine writes the character into the data block, pads three bytes so the next int lands at data offset 16, writes the int, then writes 1 or 0 for the boolean. If the last flag is set, the header gets STAT_REQUEST_F when the character is '0' and STAT_REQUEST_H otherwise. So the "PID" is really the lock mode and the "owner exclusive" flag is really whether the client waits for an answer. useAsyncForRequest is named the wrong way round: it is true when isSyn is true and is also handed to doEnqRequest_static. The "silence" flag really asks the server to attach statistics.

I will rename the parameters to operationCode, lockMode, waitAnswer and withStatistic and fix the padding comment to match. I will compare against EnquLocktableClient.EnqOpCode_STATISTICS instead of the bare '0', and write WAIT_ANSWER / NO_WAIT_ANSWER instead of literal 1/0. I prefer named constants over a comment because they tie the bytes to their meaning. Before I rely on them, I need to confirm that EnqOpCode_STATISTICS is '0', that WAIT_ANSWER is 1 and NO_WAIT_ANSWER is 0, and that this class can reach them. Otherwise the wire format changes without anyone noticing.

On the caller I rename useAsyncForRequest to waitForAnswer and silence to withStatistic, and fix the javadoc and call-site comments. A test should build a stream for a statistics opcode and for another opcode, with both flag values. It should check that the header statistic byte is F or H as before, and that the data ints at offset 16 and after it hold the lock mode and 1/0 unchanged.